Every API wrapper in the app picks its backend by passing a bare integer, 1, to RetrofitClient.getService. Nothing at the call site says which host that number means, so a reader cannot tell whether a call reaches the main backend or some other one. A wrong number would also go unnoticed. We want each call site, including the doc comments that currently say "service 1" or "service index 1", to name the main host clearly. Request behaviour and scheduling must stay exactly as they are. This should make host routing readable and harder to get wrong as more endpoints are added.

Right now ApiRepository's static methods (getAliveList, submitData, getPopupRules, getToolConfig, reportDeviceInfo) each call RetrofitClient.getService(1), invoke one service method, and compose SchedulerTransformers.applySchedulers(). The same literal 1 appears in UpdateApi, UserInfoRemote, SplashRemoteSource, DeviceIdRepository, AdGroupRepository and LogApi. Some Javadoc repeats it as "service 1" or "service index 1". The number carries no meaning at the call site. That is the whole problem: it is readable only to someone who already knows how getService maps integers to hosts.

I'll refer to the host through a named constant, HostType.HOST_TYPE_MAIN, from app.net. That keeps the existing getService signature and avoids reworking RetrofitClient into an enum-keyed API. A full enum would be stricter, but it would touch the client internals and every caller's type. A named constant gets the readability with the smallest change. I still need to confirm that HOST_TYPE_MAIN equals the value 1 that the callers use today. Otherwise every request would silently move to a different base URL. That equality is the one real risk here.

Each touched file needs the app.net.HostType import added next to the existing RetrofitClient import. The doc comments that mention "service 1" or "service index 1" should now say "the main host". Further call sites in files I haven't listed probably pass 1 as well. I'll search for every getService( call so that no bare literal is left behind, and check that none pass a value other than 1. If one does, it probably needs its own named host constant, not a blind swap. The scheduler composition and the service methods called stay exactly as they are.

A test should pin down that HostType.HOST_TYPE_MAIN resolves in RetrofitClient to the same service, and the same base URL, that index 1 did before. Compiling all the callers confirms the import and type fit. Beyond that, behaviour is unchanged, so existing network tests, if any, should pass untouched.